The font request cache marks its parameters, return values and shared pending-request map with annotations under `androidx.annotation` whose names (`n0`, `p0`, `b0`) say nothing about what they mean. A reader or a tool cannot tell from the code which arguments may be null, which results are never null, or that the pending map is guarded by a lock. These should be the standard, readable `androidx.annotation` names. Then nullability and locking contracts are clear when reading the code, and lint and IDE checks can understand them. Behaviour must stay exactly the same.

This class caches typefaces by a key made from the request identifier and the style. It keeps `pendingRequests`, which maps each key with a fetch in flight to the callbacks waiting on it. It exposes `fetchFont`, `getFontAsync` and `getFontSync`. Every contract on these is written with annotations whose names are unclear: `n0` on most parameters and on `fetchFont`'s return, `p0` on the `executor` parameter of `getFontAsync`, and `b0("LOCK")` on `pendingRequests`. The logic itself is fine. The problem is that the intent is hidden, so neither a person nor the lint tooling can read it.

The mapping follows from how each annotation is used. `b0` takes a string naming the lock, and the comment above the field says it is read and changed only while holding the lock, so it is `GuardedBy`. `p0` sits on the executor that callers may omit, so it is `Nullable`. `n0` sits on the request, context, dispatcher and typeface arguments, which are always dereferenced, and on `fetchFont`'s result, so it is `NonNull`. The same mapping is being applied in the related files. There, `p0` becomes `Nullable` and `n0` becomes `NonNull`, alongside `ColorRes`, `DrawableRes`, `RequiresApi` and `FloatRange`. I want this file to match so the whole codebase uses one vocabulary.

I am keeping the fully qualified `@androidx.annotation.X` form the file already uses rather than adding imports and shortening to `@NonNull`. That keeps the change purely a substitution of names. It leaves the import block alone and makes it easy to check that nothing else moved. A later cleanup can switch to imports if wanted. I am also not touching `@SuppressLint("WrongConstant")`, the cache-key comments, or any method body. This is meant to change no behaviour at all, because these annotations only inform tooling.

Edge cases are small but worth checking. `GuardedBy("LOCK")` names a lock by string. I should confirm the field it refers to really exists under that name in this class, probably as a static object next to the caches. Otherwise lint will start flagging accesses once it can recognise the annotation. Once the standard names are in place, lint may also begin reporting real nullability mismatches at call sites. For example, callers may pass a possibly-null executor where it is fine, or a possibly-null context where it is not. Those reports are a desired outcome, but they are worth reviewing rather than silencing.

Other places need the same treatment. The `TypefaceResult` constructor in this file takes a `NonNull` typeface. The callers of `getFontAsync` and `getFontSync`, and the `TypefaceCallbackDispatcher` type, probably carry the same short annotations and still need a look. The project also has to depend on the real `androidx.annotation` artifact so that `GuardedBy`, `NonNull` and `Nullable` resolve. That is probably already true given the other files, but I'll verify the build.

For testing, the main check is that the module compiles and existing font-loading tests behave as before. Cache hits should return the typeface and fire the callback on the calling thread. Misses should return null and deliver the result through the dispatcher. Concurrent requests for the same key should still be coalesced through `pendingRequests`. A lint run should then show the nullability and guarded-by checks now applying to this class.